The help and feedback screen can't be opened: it has no injection wiring, so its feedback use case is never supplied. Users need this screen to reach support contacts, the log report, the feedback terms and online feedback, so it must launch and work fully.

Right now the activity component's injector list has no entry for HelpFeedbackActivity, and there is no inject method for it. BaseEventActivity sends kind 2 to HelpFeedbackActivity_GeneratedInjector, so the component has to implement that interface. Without it, the cast fails or the feedbackUseCase field stays empty. The screen's field is now typed InnerFeedbackUseCase. It needs a value from a singleton provider, the same way the other injectors in this class assign repositories from providers. The inject body uses singletonComponent.messageProvider cast to InnerFeedbackUseCase. I should check that this provider really yields that type and that the field name matches. A mismatch would only fail at runtime.

The other work sits alongside this: the base class, the row listeners, and the readable register and unregister calls on the event bus. A Robolectric test should launch the screen through its manifest entry. For a user with the email-only contact, it should check that the email row opens mailto, that the phone and WeChat rows are hidden, and that the log report row and terms row open LogUploadActivity and FeedbackActivity1. Between clicks it has to idle the main looper for a second, or a click right after another is dropped as a double tap.